Across the project, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26, 17 and 28. A reader has to remember which Android release each number is. The checks should name the release they guard instead, and behaviour must stay exactly as it is today.

In PhotoPicker, grantUriPermission returns early when SDK_INT is below 24. getExposedUri picks FileProvider.getUriForFile at 24 and above, and Uri.fromFile below that. The number 24 is Nougat, the release where exposing file URIs started to fail. The Chinese comment mentions 7.0.0, which is one hint of that. I'll replace the literal with Build.VERSION_CODES.N, which has the same value, and keep each operator exactly as it is: < in one place, >= in the other. That way the boundary at 24 does not move. I'm using the platform constants rather than project-local ones because the SDK already provides them and lint recognises them.

The same literal-for-constant swap goes into PermitUtil (26 becomes O), AppInitialize (24 becomes N), SingleTimePickerDialog (23 becomes M) and AppHelper (17 becomes JELLY_BEAN_MR1, 28 becomes P). Nothing at runtime should change. A test on a device or emulator at API 24 and at API 23 should confirm that the URI scheme chosen in getExposedUri stays the same on each side of the boundary.